Several rally-tracking fields in the statistics screen have names that say the wrong thing. Two of them, opponentErrorCount and opponentAttackCount, are called counts of opponent errors and attacks. In fact they hold rally-phase states: 0, 1 or 2. Other names are misleading too, and one comment describes a condition the code does not check. Anyone reading the listeners that decide when team counters 6, 7, 52, 53, 55 and 56 are added is led astray. The names and comments should match what the values mean, and every statistic must be recorded exactly as it is today.

Reading how the two fields are used, neither one counts anything. opponentErrorCount is reset to 0 at every rally end, on a serving-side switch and on a new game. The first-attack button sets it to 2. The comment in SaveButtonListener already says reception sets it to 1. The save logic tests exactly these values: an attack adds team counter 55, and 52 or 53 when it scores, only while the value equals 1, and counters 6 and 7 need it to be greater than 0 when we are not serving. opponentAttackCount works the same way. SaveButtonListener sets it to 1 after a level 2 or 3 serve, and the first-attack button moves it to 2. The "1st attack" dialog button stays enabled only while it equals 1, and counter 56 is added when we served and it is greater than 0. So one field tracks how far our attack has gone after a reception, and the other tracks the opponent's first attack after our serve.

The comments around them have drifted. SaveButtonListener already talks about attackPhase, and the setup listener already talks about lineupIndex, so the prose and the field names disagree. The comment above counter 56 in RallyConfirmListener is worse. It talks about a locked rotation and pending rotations, but the code it sits over checks isServing and the serve state. The local comments in the main activity say "opponent attack was counted" and "exactly one opponent attack", which is also inaccurate.

I'll rename opponentErrorCount to attackPhase and opponentAttackCount to firstAttackState, and put a short comment on each declaration giving the meaning of 0, 1 and 2. While I'm at it, I'll fix the other names that mislead. positionNumber becomes lineupIndex, since it is the 1-based slot shown in the starting-positions dialog title and used to fill the lineup. pendingCount becomes pendingRotation, because RotationConfirmListener copies it into rotation. pendingChange becomes substituting. editingPlayerIndex becomes roleId; it is reset to 0 when the player dialog opens and on back, and I should confirm its other uses fit that name before settling on it. I'll also rewrite the wrong comments so they describe the real conditions. I considered replacing the ints with an enum, which would read better. But the code relies on comparisons like "> 0" and "== 1" across many listeners, and changing representation there risks changing behaviour. A straight rename keeps every condition identical.

These fields are package-visible and are written from many listener classes: RallyConfirmListener, SaveRecordClickListener, SaveButtonListener, NewGameClickListener, ShowFirstAttButtonListener, MatchSetupClickListener, PlayerDialogKeyListener, RotationConfirmListener and probably others. Every reference has to move at once. The compiler will flag any I miss. I still need to check whether any name is persisted or looked up as a string, for example in saved instance state; if so, that key must not silently change.

For edge cases, the value assigned at each site must stay the same: 0 on every reset path, 1 from reception and from the level 2 or 3 serve, 2 from the first-attack button. The distinction between "== 1" and "> 0" must survive exactly, because counter 55 depends on the first and counters 6, 7 and 56 on the second.

A test should run whole rallies and compare the team counters before and after the rename. That means reception, then a first attack that wins or is blocked, which checks 55, 52 and 53. It also means our serve staying in play and then us winning the point, which checks 56, and using the first-attack button and then attacking again, which should add nothing to 55. It should also assert that the "1st attack" dialog button is enabled only right after a level 2 or 3 serve.